A hot key written as a modifier plus a single digit, such as "ctrl+1", comes out wrong today: the digit is read as a raw key code, so it never maps to the digit key. A single digit should mean that digit's key, while numbers of two or more digits, like "ctrl-83", stay key codes.

Today decodeKeyCode hands the key part straight to decodeInt. Any text that parses as a non-negative number is returned as a key code, and only a failed parse or a negative number falls through to the KeyEvent name lookup. So "1" becomes key code 1 and not the digit-one key. The lookup by name would give the right key, since the digit keys are probably named VK_0 through VK_9. The fix is to skip the numeric parse when the trimmed key is one character long. decodeInt then gets used only for two or more characters. The result stays -1 for a single digit, so the name lookup handles it. Key codes below 10 can no longer be written as a single digit, but they are probably not meaningful hot keys anyway.

Checking length instead of value keeps the rule simple and easy to state. The doc comment on decodeHotKey needs the same wording. Tests should pin down that "ctrl+1" gives the digit-one key, "ctrl-83" still gives code 83, and "alt+ENTER" is unchanged. A single digit with surrounding spaces should also count as a digit key.